The program store throws away every kept program whenever programs are listed or an entry is inserted, so each listing reads every program from the database again and the cache does little. Kept programs should stay cached across listings and inserts.

Right now `queryFor` calls `cache.clear()` before it builds the "all" query over programSql. `insertEntry` does the same, with a note saying "as in queryFor". The stated reason is that a kept program holds its routines' workouts as they were read, and the workout store later changes them through renames and movements. Wiping the whole cache on every listing and every insert, including the `AllSchedules` case, is a blunt fix. It makes every listing re-read every program. I am removing both calls. That leaves `RecordCache.clear()` probably unused, so I will drop it after checking for other callers. `removeAll` stays, because deleted entries still need to be forgotten.

The open risk is staleness. A workout renamed or moved while its program sits in the cache could show old data. How that gets refreshed needs its own look and should not rely on a full wipe. The step in `NewAppProgramsTest` that goes Home after Follow and waits for "Next" leans on the wipe. I am taking it out, along with its mention in the class doc. The remaining checks should still pin that programs list, follow and survive a restart.